The LookCarOrderByStatus presenter factory implements an interface called a.a.b and null-checks through a.a.e.a. Both names are unclear, so the class does not plainly fit Dagger's provider contract. It should be a standard Dagger factory whose null check keeps the same failure message.

Right now `LookCarOrderByStatusPresenterFactory` implements a.a.b and overrides `b()`, which just calls `providePresenter()`. That method passes `module.getView()` to a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.b and a.a.e.a are unclear. Dagger-generated components expect a `dagger.internal.Factory` with a `get()` method, so this class does not read as, or plainly fit, what a component would call. I will implement `dagger.internal.Factory`, rename the override to `get()` while keeping it delegating to `providePresenter()`, and do the null check with `dagger.internal.Preconditions.checkNotNull` using the identical message.

The Gallery, car-module and BuyCarOrderDetail factories need the same treatment. Any remaining callers of `b()` still need checking. A test should pin down two things. First, `get()` and `providePresenter()` both return the module's view. Second, a null view probably fails with a NullPointerException carrying that exact message.